In the Subject_49 screen, the two navigation buttons that go back to MainActivity and to ThirdMainActivity are meant to open that screen as a fresh start, with earlier screens cleared. Right now the old screens still pile up underneath, so Back can land on stale pages. Each button should open its target as the only screen.

Each of the two click handlers sets change_page_button, builds an Intent for MainActivity or ThirdMainActivity, and calls setFlags with FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity with a fade transition. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set too. Without it the clear request is ignored, so the back stack stays in place and the new screen simply lands on top of it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call in both handlers and leave NO_HISTORY, the transition and change_page_button alone. I could call finish() or finishAffinity() instead, but that would clear things differently from what these handlers already ask for. Other screens probably use the same flag combination and may need a look, but this task is limited to these two handlers. A test should tap each button, then press Back, and check that no earlier activity comes back.